In ArcView's onDraw, the local Paint for the progress arc is named with a typo, "progessPaint". This hurts readability and searchability: someone looking for "progressPaint" won't find it, and the name sits next to a correctly spelled "trackPaint". I want the name spelled correctly without changing how the arc looks. This is part of a wider pass making local names across the app accurate and consistent.

Right now onDraw builds two anti-aliased stroke Paints. One is the progress paint, misspelled "progessPaint", set to mColor. The other is trackPaint, set to the same colour at quarter opacity. Both get a stroke width of 5 dp converted through the display metrics. The method draws a full 360-degree track arc starting at 90 degrees, then a progress arc sweeping 360 × mProgressPercentage / 100 degrees, using the misspelled paint. The only problem is the name. Nothing about the rendering is wrong.

The fix is a plain rename of the local to progressPaint at its declaration and at every use: the style, colour and stroke-width setters and the final drawArc call. It is a method-local variable, so nothing outside onDraw can refer to it, and nothing else in the class has to change. I'm leaving the allocation of Paint objects inside onDraw alone, even though it could be hoisted to fields. That would be a behavioural and structural change, not a naming fix, and it doesn't belong in this cleanup. No test needs to change, since drawing output is identical. A successful compile is enough to confirm that every reference was updated.